Sharing the app via WeChat succeeds, but the user never gets the share points: the app only logs the share locally. A logged-in user's successful share should make the server add the share bonus to their points and record it in their points history. A share while logged out should earn nothing.

Today `ShareBonusTask.doInBackground` only writes a verbose log saying the server has no share-reward interface, so the channel code in `params[0]` (WeChat is "3") goes nowhere. I am making a real request instead. I build the URL with `UrlBuilder.buildUrl("shareBonus", "uid", …, "type", params[0])`, taking the uid from `AppUtils.productDetail.userId`, and send it through `AppUtils.fetchJson`. I log the response with the channel. The task returns nothing to the UI, so an `IOException` is only printed; a failed bonus should not disturb the "分享成功" flow. The server side probably needs a matching `shareBonus` handler that adds the points and writes a history entry, and I still need to check that it exists.

This code reads `productDetail.userId` directly, so I need to confirm that whatever starts the task skips it when nobody is logged in. The test should set a logged-in user with a userId and share to WeChat. It should then wait for the server user's points to reach 1210. Next it clears `productDetail` and shares again. It should assert that exactly one "分享奖励" history entry exists and that the points are still 1210.